The gray-filter helper names its ImageView parameter with an odd, hard-to-read name, `$this$setGrayColorFilter`, that doesn't match the method. Give the parameter a clear name so the code reads plainly. Behaviour and the null-check message must stay exactly as they are.

`applyGrayFilter` takes an ImageView under the name `$this$setGrayColorFilter`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, builds a ColorMatrix with saturation 0, and sets a ColorMatrixColorFilter on the view. That replaces any filter the view already had. The parameter name is unclear and refers to a method called `setGrayColorFilter`, not this one. I'm renaming it to `imageView` and updating its two uses. The same kind of tidying is happening in `VideoModelGuideFragment`, where `viewCache77` and `i` become `viewCache` and `id`.

I'm leaving the string literal "$this$setGrayColorFilter" in the null check alone. It only shows up in the exception message, and some code or tests might match that text, so changing it would change what the check reports. The rename is purely local and the method signature's type is the same, so callers need no changes. A test should show that a null argument still throws with the same message, and that a non-null view ends up with a zero-saturation color filter.